The phone number input screen gives no feedback while its view model is busy or fails. No loading indicator appears, and no error or message dialog comes up. Users can't tell whether a request is running or went wrong. The screen should show loading and dialogs the way the other base screens do.

In onCreate, PhoneInputActivity sets up the data binding: it assigns viewModel, sets lifecycleOwner and calls executePendingBindings. Then it handles the EXTRA_HAS_MENU_QUESTION flag. Nothing in that setup subscribes to the view model's loading or dialog state. So whatever the view model emits for progress or messages probably never reaches the screen. The base2 package already provides an observeLoadingAndDialog helper, and I'm wiring the last-jumin-number input screen to it at the same time. The simplest consistent fix is to call that helper here too, instead of writing separate observers for each LiveData. I'll need to check that this activity's view model type is one the helper accepts.

The call goes right after the binding setup and before the menu-type branch. That way it runs whether or not the menu question is hidden, and it runs early enough that nothing emitted during creation is missed. It also needs the import from app.base2. A test should check two things: the loading indicator appears and disappears as the view model's loading state changes, and a dialog event from the view model actually shows a dialog on this screen.